The bike game test reads the stored RING frames after a fixed 200 ms sleep. The rows are written on the activity's own thread, so the count can still be changing when it is read. That makes the "frames stored after the 3 s start delay" assertion flaky. The test should read the count only once it has stopped changing. The finish dialog should also be found the same way the other training tests now find it.

Right now the test idles 8 seconds, checks that the page received code 1 with data 72, sleeps 200 ms, then queries getBasicData(RING) once and asserts the count is between 4 and 6. The inserts happen on the activity's own thread rather than the main looper, so idling the looper does not guarantee they are done. A fixed sleep only hides the race. It either wastes time or fails on a slow machine when the count is still below 4. A plain wait until at least 4 rows exist is not enough either, because a late fifth or sixth row could land after the read. Then the number I report in the message would differ from what ends up stored.

So I poll through the shared TestHost helper. Each step reads the size, treats it as settled only when it is at least 4 and equal to the previous reading, and keeps the last value in a one-element array so the lambda can update it. After the poll I take that value as rows, and the 4 to 6 assertion stays as it is. The upper bound still catches over-recording, since a settled 7 would fail the check. The other tests are being moved onto TestHost in the same pass, and their local showing helpers are becoming Trainee.shown. I switch the "骑行结束" dialog lookup to Trainee.shown as well. The poll needs the TestHost import, and I should check that Trainee is reachable from here.